The modifier helpers are scattered across different places and called in different styles: the ModifierUtils object, top-level functions in basket and modifierutils, and free functions that take the model as an argument. Nested modifier categories report changes as a bare ProductModifierCategory, which carries less than the richer change events other views now emit. The helpers should be consolidated and callbacks made consistent, so modifier code is easier to read and share.

Right now NestedModifierAdapter decides between NestedCheckboxes and NestedCards by calling hasNestedCheckboxOption(modifier) and hasNestedDisplayOption(modifier), both imported from modifierutils. Its onCategoryChanged callback takes a ProductModifierCategory. Other modifier views, such as the steak temperature holder and GenericProductModifierView, are moving to helpers in app.basket that are called on the model itself (category.isModifierSelected, productModifier.isDisabled), and to callbacks that pass a ModifierChange. This adapter should follow the same conventions so a change in a nested category reaches its parent in the same form.

I'll import ModifierChange, displayNestedOption and hasNestedCheckboxOption from app.basket and rewrite the condition as modifier.hasNestedCheckboxOption && modifier.displayNestedOption. The rule that both options are required, with cards as the fallback otherwise, stays exactly as it is. Changing the callback type means whoever builds this adapter and the view holders it calls probably need updating too. A test should check that a modifier with only one of the two options still renders as NestedCards, and that a nested change delivers a ModifierChange to onCategoryChanged.